Saving a new POI from the POI dialog should refresh the map from the local map database: reload every POI and building so labels, building layers and the "pois" source show the whole table. Right now the dialog listener's reload calls don't match the database's current read methods.

After the new row is written, the listener reloads every POI through `fragment.navigationEngine.loadPois()`. If the map style is loaded, it refreshes labels and calls `updateBuildingLayers` with `loadBuildings()`. It always calls `updateSource`. Elsewhere the database is read through `queryPois()` and `queryBuildings()`: `OfflineMapCache.applyResult` calls both, and `DispatchRunnable`'s nearest-POI lookup calls `queryPois()`. This listener is the odd one out, so I point it at the same two methods. I keep the flow as it is: load the whole table, guard the layer work on a non-null `mapLibreMap` and style, and update the "pois" source either way.

The result goes into a raw `ArrayList`, while other callers treat it as a `List`. I still need to check that `queryPois()` actually returns something assignable there; if not, the local type has to widen. I'll also search for any remaining callers of the old names. A test should add a POI and check that the source holds every stored row, not just the new one. It should also check that with no style loaded the source still updates but the label and building layers are not touched.